The hand-written view binding classes, such as WordVerifyAdapter_ViewBinding, call a helper class in the unnamed package for view lookup, casting and debounced clicks. They should rely on ButterKnife's own runtime support for these calls. Then the bindings match what ButterKnife expects, and the project no longer has to maintain a parallel copy of the library's internals.

Right now WordVerifyAdapter_ViewBinding imports unnamed.ButterKnifeUtils. It fills tvWord, tvTrans, tvWordStatus and cbVerify through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The activity binding also uses ButterKnifeUtils.findRequiredView and castView, and it extends unnamed.DebouncingClickListener with a doClick override. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with these same argument lists, and butterknife.internal.DebouncingOnClickListener provides doClick. I can point each call at the library class instead of keeping a look-alike.

I won't adjust the unnamed helpers or wrap them. Doing that would keep two copies that could drift apart. In this file I replace the import with butterknife.internal.Utils and make the four calls on Utils. The ids, description strings and view classes stay as they are, so the binding behaves the same. The other bindings need the same swap. That covers the adapter view holders, MidBannerFragment, and the activity binding, including its listener base class. After that, the unnamed classes may have no callers left, but that still needs a look. A test should inflate the row layout and check that each field is bound to the right type. It should also check that a missing id still throws an error naming the field.